Opening a password-protected backup fails. The file check and the import preview both read the file as plain JSON even when the user supplies a password, so an encrypted backup cannot be validated or restored. A password-protected backup should open with its password, the same way plain backups do.

Right now validateBackupFile and importBackup read the file's bytes and hand them straight to parseBackup. The password only becomes the encrypted flag (password != null), and the comment in importBackup says so outright. An encrypted file's ciphertext goes into the JSON parser, which throws, and the catch turns that into a failed Result. So a backup exported with a password can never get past these checks. The fix is to run the bytes through encryptor.decrypt with the password before parsing whenever a password is given, and leave the plain path as it is. Both functions need the same treatment, and the outdated comment has to go.

A wrong password should probably fail inside decrypt and end up in the same failed Result through the existing catch. I'll check how the encryptor reports that. A test should export with a password, then confirm that validateBackupFile and importBackup both succeed when given that same password.